The helper classes and objects that `HorizontalPagerList` passes as the top, bottom, item and list-content lambdas have numbered names such as `HorizontalPagerListLambda4`–`7`. These names say nothing about their roles. Give them descriptive names so the composable is easy to read and maintain, with behaviour unchanged.

Right now `HorizontalPagerList` builds its list from four numbered helpers. `HorizontalPagerListLambda4(localViewMode, navController)` feeds `top`, and `HorizontalPagerListLambda5` feeds `bottom`; per its doc, it adds only the empty view and ignores the skin list. `HorizontalPagerListLambda6(navController, isSylero, transfer)` renders each item in `showItem`. `HorizontalPagerListLambda7` is the `content` of the fallback `LazyColumn`. A reader has to open each file to learn what it does. I name each one after the slot it fills: `HorizontalPagerListTop`, `HorizontalPagerListBottom`, `HorizontalPagerListSkinItem` and `HorizontalPagerListContent`. That way the call site reads like the parameters it matches.

This is a rename only. Constructor parameters, the `Function1`/`Function2` supertypes and all bodies stay the same, and each declaration moves to a file that matches its new name. The call sites here change to match. Any other references to the old names probably need a search. No behaviour changes, so the existing build and UI checks are enough. A test only needs to confirm the screen still shows the header, the items and the empty view as before.